The course cell content composable in the schedule grid, the one that draws one course card per list item, still refers to a set of callback, composer, theme and card types that the rest of the schedule package no longer uses. Neighbouring pieces, such as the course click action and the grid body lambda, already work with Kotlin's standard function types and the app's current composer, modifier and theme types. Because of the mismatch, this piece cannot be built or wired into the grid. It should work against the same types as its neighbours, and the card should look and behave as it does now.

Right now CourseCellContent implements a Function4 from a local functions package. It takes its click callback as a Callback2, casts the key to ItemKey and the composer to a Composer type, and reads the theme through ColorScheme and LocalThemeConfig. It builds the card through CardKit and ClickableModifier, and it wraps the card body with ComposableLambda2. Its sibling CourseClickAction now implements kotlin's Function0 and takes a kotlin Function1. Its constructor therefore no longer accepts the Callback2 that this class passes when it builds the remembered click action. GridBodyLambda has moved the same way, to Function2, Function0, the n1.r_2 modifier type and a composer typed as z0.p_2. So this class is out of step with the types it hands values to, and it cannot compile against them.

The fix is to move every reference in this class to the types the rest of the package already uses. The class implements kotlin.jvm.functions.Function4 and returns kotlin.Unit. onCourseClick becomes a Function1, both in the field and in the constructor. The composer argument is cast to z0.p_2. The theme text color is read by consuming v0.e1_2.a and taking the q field of the v0.d1_2 result. The fill-width modifier becomes w.w1_2.a, typed as n1.r_2. The "nothing remembered yet" sentinel becomes z0.l_2.a. The card and its colors and elevation go through v0.h9_2.c, s and t. The content lambda is wrapped with h1.l_2.c, and the same key, 239336766, is kept. What these short names stand for in every case is unclear from the names themselves, so I match each one to the call it replaces by its position and arguments.

I could write a small adapter that turns a Function1 back into a Callback2 and so leave the card code alone. But that keeps two parallel sets of types alive, and the card, theme and clickable calls would still need the old types, which the neighbours have already dropped. A direct swap is simpler and matches how GridBodyLambda and CourseClickAction were handled.

The click path needs care. q.o_2.i takes onClick as a function returning Any? and casts it to a Unit-returning function inside. Passing the remembered value cast to Function0 therefore works as long as what is remembered is a CourseClickAction, which now implements Function0. The remember logic stays the same. The action is rebuilt when composer.changed(clickCallback) or composer.changedInstance(courseWithWeeks) reports a change, or when the remembered value is the empty sentinel. The key no longer needs a specific type. It is only used as an Object for the changed-state check, so I keep it as a plain Object.

Whatever creates CourseCellContent must now pass a Function1, not a Callback2. That caller probably lives in the grid or list code and still needs a look. Any other user of ColorScheme, CardKit or ComposerEmpty in this package probably needs the same move.

Tests should show three things. Tapping a card calls onCourseClick exactly once, with that card's CourseWithWeeks. The click action stays the same object across recompositions unless the callback or the course changes. The card text color follows the theme's content color, not the course color, and the card background still uses the course color with gridStyle.courseBlockAlpha applied.